LoginPresenter2 does not build. Its constructor is rejected by the compiler, and its view holder inflates from a layout reference that does not point at the real generated resource. It should compile and show the shared logging-in layout that the other sign-in scenes use.

The constructor runs the four Intrinsics.checkNotNullParameter calls before super(null). Java requires the superclass constructor call to be the first statement, so javac rejects the class. I will move super(null) to the top and keep the null checks straight after it. They still run before any field is assigned. The one difference is that BasePresenter's constructor now runs before the checks. It only receives null, so that probably matters only if it calls an overridable method that reads these fields, which I should still check. A null argument should still throw before the presenter is usable.

createViewHolder points at LayoutIds.loginView, which probably does not resolve to a real layout. The other presenters being reworked now use R.layout ids directly, and RegisterAccountScene and QrCodeScanPresenter use view_logging_in. I will use R.layout.view_logging_in so this scene matches them, and keep the same inflateView$default arguments so the view is still not attached to the parent. A test should check two things. Constructing the presenter with a null argument throws. createViewHolder returns a ViewGroupHost wrapping the view_logging_in layout.